The UI tests in AccountEntryTest and AccountAndAboutTest each carry their own private copies of the same three helpers. One types text into a field on the shown screen. One clicks a view and then idles the looper. One reaches into the Hilt component for the app's SharedPreferences. Because the copies are identical, a fix to one has to be made by hand in every copy, and each new test class would have to copy them again. These helpers should live in one shared place that every test class can reach. The test scenarios and their assertions should stay exactly as they are.

Right now AccountEntryTest and AccountAndAboutTest each define private type, click and prefs methods with the same bodies. type looks up a view by id in app.currentFragment().requireView(), casts it to EditText and calls setText. click finds the view, calls performClick, and then runs AppTestRule.idle() so that anything the click posted has run before the test goes on. prefs casts app.activity.getApplication() to HiltApplication, casts its generatedComponent() to AppComponent, and reads sharedPrefHelperProvider.get().sharedPreferences. Each file also imports EditText, AppComponent and HiltApplication only to support these helpers.

The duplication exists because there has been no shared home for screen interaction. Both classes already hold an AppTestRule instance named app and already use it for navController(), currentFragment(), currentTab(), launch() and the static idle(). That makes the rule the obvious place for these helpers, since every test class already has one and it owns the activity the helpers read from.

I could have used a common base class or a static utility class, but both are worse fits. A base class would force an inheritance structure on final test classes that currently get everything through a JUnit @Rule. A static utility would need the rule or activity passed in on every call. Instance methods on AppTestRule can use its own activity, currentFragment() and idle() directly. Call sites then read as app.type(...), app.click(...) and app.prefs(), which matches the app.navController() style the tests already use. The three methods will be public, with short doc comments, and AppTestRule picks up the SharedPreferences, EditText, AppComponent and HiltApplication imports.

Behaviour has to stay identical, so I'm moving the bodies over unchanged. In particular, click must still call idle() after performClick. Several tests depend on that, for example asserting the nav destination straight after app.click(R.id.tvForgotPassword) or app.click(R.id.btnSignUp) without any waitUntil. type still does not idle, and that is intentional: the sign-up tests type into several fields before clicking. prefs still resolves through the activity's application, so it only works after launch. AccountAndAboutTest's openAccountDetails already calls app.launch() before touching prefs, and AccountEntryTest presumably launches inside openLogin, which is worth a quick look. The cast to EditText still throws if an id resolves to some other view type, exactly as before.

In the two test classes, every bare type, click and prefs call becomes the app-qualified form. That includes the private openSignUp helper and openAccountDetails, which edits prefs to seed a session. Then the private copies and their now-unused imports go away. AccountAndAboutTest keeps its own text(int) helper, because TextView is still imported and used there and the other class has no equivalent. AccountAndAboutTest also still calls AppTestRule.idle() directly after pressing the dialog's positive button, and that stays as it is. It's worth a quick search for other test classes with the same private helpers, which could switch over too.

No new tests are needed, because this is a refactor of test code. The existing suites are the check: login saving a 36-character token, the wrong-password toast with no token stored, the forgot-password toast, the create-account navigation chain, the referral-code and field-by-field validation in sign-up, logout clearing the token, and the bio edit flow. All of them should pass unchanged. A failure there would most likely mean click lost its idle() call or prefs resolved a different SharedPreferences instance than the one the app writes.